A search condition (`Criterion`) and a set of conditions (`Criteria`) can be built and printed, but neither can be put on an ADF view criteria row. So each caller has to copy names, values and operators by hand. Conditions should be able to place themselves on a criteria row, so that searches behave the same everywhere.

Today `Criterion` only holds a name, a value and a comparator, which defaults to EQUAL. Beyond the accessors, all it can do is print itself with `toString`. Nothing turns it into conditions on an `oracle.jbo.ViewCriteriaRow`, so each search has to work out the mapping on its own. I want one shared behaviour that both a single condition and a group of conditions follow. Then callers can hand over either one and apply it to a row. `Criteria` gets the same method, and it simply loops over its conditions.

For a single condition, I set the attribute value on the row under `name`. I set an operator only when the comparator is not EQUAL, and I pass `comparator.name()` as the operator. That leaves equality to the row's default. I still need to check that every `Comparator` constant name is an operator string the row accepts. A test should cover two cases. An EQUAL condition sets only the value. A non-EQUAL condition sets both the value and the operator.